The monitor header view doesn't compile or behave as intended. Its title top-margin adjustment and its statistics request call members that don't resolve to the real ConstraintSet, RxJava scheduler and monitor service API. The header should offset its title below the status bar and load alert statistics in the background.

Right now MonitorHeadView clones its ConstraintSet and calls an unclear method `k` with the title id, TOP, and status bar height plus 15dp. The intent, per the comment, is a top margin, so the real call is ConstraintSet's setMargin with the same arguments. getStatistics reaches the service through a `monitorServiceApi` property, calls `fetchStatistics`, and subscribes on `Schedulers.b()`. None of these line up with what the rest of the monitor screens use. The other fragments are moving to `ApiHelper.getMonitorServiceApi()`, page- and sum-style endpoint names, and `Schedulers.io()`, so I'll do the same here and call `getMonitorStatistics`. The observeOn main thread and `setData(it.data)` stay as they are.

Renaming the call in one place isn't enough. The service interface probably needs to declare `getMonitorStatistics` with the same alert-types parameter, and I still need to check that. A test should check that the title's top margin equals status bar height plus 15dp, and that statistics are requested with `Pattern.getAlertTypes()` and delivered on the main thread.